On the photo filter screen, pressing Back does not behave as the editor intends. It should step the editor's state back to the tool bar, restore the save icon, and offer the reset dialog when already at the tool bar. Instead, the press probably never reaches that logic, so the user can lose edits or get stuck. The activity code also uses unclear short type and method names, which makes it hard to follow and maintain. Back handling should recognise the editor that the screen actually shows, fall back to normal back behaviour otherwise, and read clearly.

In onCreate, the activity places a new EditorFragment into R.id.MainContainer. In onBackPressed, however, it looks up the fragment in R.id.Container. That lookup is probably not the editor the screen shows, so the instanceof EditorFragment check likely fails. Every press then drops into the final else and calls g.a(), whose meaning is unclear. As a result, the state stepping is never used, nor the save-icon restore or the ResetDialog offer when the state is 0. The fix is to look up the same container the fragment is committed to, which is R.id.MainContainer. The fallback should be super.onBackPressed(), so any other fragment gets normal back handling.

While I am in this code, I am replacing the unclear short types and calls with the standard androidx names they match. This means AppCompatActivity for the static instance, Fragment, FragmentManager, getSupportFragmentManager(), findFragmentById, and beginTransaction().replace(...).commit(). I prefer beginTransaction() to constructing the transaction class directly, because it is the public API and does the same job. I could instead place the fragment in R.id.Container, but MainContainer is the id used at creation, so the lookup is the side to change. Whether R.id.Container is still used anywhere needs a look.

EditorFragment now lives in app.photo.editor.core.ui.effects.screens.editor alongside ResetDialog. The listeners in app.mask.effect and the other classes need their imports updated, and the colour and filter listener interfaces get readable method names. A test should launch the activity with an image Uri and press Back in three cases. At state 0, the reset dialog should appear. At state 2 or 7, Back should return to state 0 with the save icon restored. When a non-editor fragment is showing, default back behaviour should apply.